When the device uses a language such as Arabic or German, the article's display settings (font size, font type, alignment, text colour) can fail to apply in the web view. The settings should apply the same way whatever locale the device uses.

`applySettings` builds a `javascript:` URL by passing `JS_APPLY_SETTINGS` through `String.format` and hands it to `loadUrl`. That overload formats with the default locale. The font size from `ArticleSettingsHelper.getFontSize()` is probably numeric. In some locales a numeric conversion comes out with non-ASCII digits or a comma decimal separator. The injected script then receives a value it cannot parse as a number, or the script does not parse at all, so none of the settings take effect. The fix is to pass `Locale.ROOT` to that outer `String.format`, which needs a `java.util.Locale` import. That gives a locale-neutral rendering, which is what code must receive. A default-locale formatter is meant for text shown to people.

The inner `String.format("#%06X", ...)` for the colour is a separate call. It still uses the default locale, and it is worth a look later. The skin paint colour logic is not touched. A test should switch the default locale to one with different digits or separators, call `applySettings`, and check that the URL passed to `loadUrl` contains the font size in plain ASCII form.